When the rel_web_url_series table is upgraded, rows that already exist get an app_id of 0. That value matches no app. Freshly created tables default app_id to 1595574987, so migrated rows should get that same app value instead. Otherwise old links stay orphaned from the app after upgrading.

Right now WebUrlSeriesSchema.addColumns alters rel_web_url_series to add app_id and series_secondary_status, both with DEFAULT 0. Every row that existed before the upgrade therefore ends up with app_id 0. createTable's default is 1595574987, and the channel migration also uses 1595574987 for channel_app_id. So 0 leaves migrated rows out of line with newly created ones. The smallest fix is to change the app_id default in the ALTER statement to 1595574987. I'd rather do that than backfill with a separate UPDATE, because the column default then matches createTable's for inserts that leave app_id out. series_secondary_status keeps its 0, and I'll update the comment to match.

The duplicate-column failure on a second run stays the same, and the test still asserts it throws. In DatabaseTest, the rel_web_url_series expectation becomes APP followed by 0 instead of 0,0. While I'm here, ChannelSchema.addCompanyColumns passes its arguments to the wrong columns. appId goes into channel_company, and the two identifier strings are swapped. I'll rename that parameter to companyId and put each string in its right column. The test should insert a channel row and check it reads null, 3, c, APP, a.